The album-move test fakes the album picker's reply. It builds the result intent by hand, putting an Album made from a Screenshots MediaItem under "key-result-pick-album", and it derives the target folder from that item's path. That means a bug in GalleryPickerActivity, in what it returns or in how it lists albums, would still pass. The test should open the real picker, tap the Screenshots album as a user would, and forward the picker's own result. It should also check the moved file at a fixed, known location.

Right now moveTheSelectionToAnotherAlbum checks that GalleryPickerActivity is started. After that it skips the picker entirely. It searches GalleryRepository's imageList for Screenshot_0001.jpg, wraps that item in an Album, and hands RESULT_OK with that extra back to the home activity. It then asserts that VID_0001.mp4 sits next to the screenshot's path. Both the picker's result shape and the album list it shows go untested here, and the expected location is computed from the same data the code under test uses.

GalleryPickerJobsTest is getting a static pickAlbum(intent, name) helper. It starts the picker from the captured intent, clicks the named album, and asserts the picker is finishing with RESULT_OK. It also gets addDownloads, which seeds a Download album in a top-level folder. I will use these the same way PhotosTabJobsTest and VisualMediaDetailJobsTest do. I call addDownloads before opening Camera so the library looks the same in every test, and the picker then has to cope with that top-level album. After that I call pickAlbum(picker.intent, "Screenshots") and feed the real result code and result intent into receiveResult. Referring to the helper by its fully qualified name keeps the imports unchanged. I could have kept a local loop over the RecyclerView instead, but sharing the helper keeps all these tests consistent.

The final assertion should no longer depend on a MediaItem. It should check Pictures/Screenshots/VID_0001.mp4 under Environment.getExternalStorageDirectory(), matching the other tests. The count checks stay as they are: Camera at 2 and Screenshots at 3. The extra Download items should not affect them, because they live in their own album. Probably I should confirm that the Download images do not appear under Camera's count.